The flow helpers in network2 are named invokeSuspend and invokeSuspendResponse. These names read like coroutine machinery, not like "emit the result of an API call, safely". The helpers should be renamed so call sites say what they do, and every caller and test should be updated. Local names inside them (res, msg, jsonVal, data) should also be made clearer. Behaviour must not change.

Both helpers are FlowCollector extensions. Each runs a network block only when NetworkState.networkState is true and turns any throwable into a Result.Error, then emits once outside the try so that a collector's own failure propagates. The name invokeSuspend clashes in spirit with the coroutine internals of the same name, and it hides the emitting behaviour. I'm renaming them to emitSafeApiCall and emitSafeApiResponse. These are top-level functions, so every import and call site has to move with them: the OTP coroutines, RegisterClickListener, NetworkClientsTest, and probably other callers I still need to grep for. I'm not adding aliases, because leaving the old names in place would defeat the point.

Inside, the changes are cosmetic. In the HttpException branch, the Gson parse returns directly instead of going through a throwaway err. msg becomes message, and the generic else branch builds its Result.Error inline. The error texts and the order of the checks stay identical. The existing tests should pin this down: a collector's own failure still arrives unchanged, the server's detail is still surfaced on a 400, and the offline message is emitted without calling the block.